When a dynamic link arrives before any routes are registered, DynamicLinkActivity logs a "no route" analytics event through an unclear helper, MapsKt.mvn. The event's parameter map should be built with a clearly named, standard map conversion so the tracking call is readable and the event still carries its parameter.

Today onDynamicLinkSuccess checks RouteRegistry.Companion.getRoutes(). When that is null, it tracks StringTable2's no-route event with a map built by MapsKt.mvn from the pair that ParamKeys.Instance.wrapPair produces, then finishes the activity. The name mvn says nothing about what it does. It probably turns a single pair into a map, which is what the standard toMap does, so I'll call MapsKt.toMap instead. The other files get the same kind of renaming: mvm becomes placeholder, uvv becomes dontAnimate, and ConsentInformation's mvn becomes isRequestLocationInEeaOrUnknown.

I still need to check that MapsKt.toMap has an overload that takes the pair type wrapPair returns and yields a map with the same contents. Otherwise the event's parameters could change shape. Nothing else in this method needs to change: the event name, the decrypted value and the finish() call stay the same. A test should pin down that a link with null routes tracks exactly one event under the no-route name, with a one-entry map keyed by ParamKeys' primary key, and then finishes the activity.